LoginViewModel builds its own ErrorReporter, UserSession and SystemConfigProvider instead of using the app-wide registered instances. Logins then work against a throwaway session, so the signed-in user never becomes the session user the rest of the app sees. Login should go through the shared services.

Today the three lazy fields in LoginViewModel construct fresh objects with ErrorReporter(), UserSession() and SystemConfigProvider(). Elsewhere in the app these same types come from ServiceLocator.get, for example UserSession in ProviderSupplier. So whatever the view model's login flow writes into its private UserSession probably never reaches the instance other code reads through the locator. I am keeping the lazy wrappers and switching each one to ServiceLocator.get with the class. That way resolution still waits until first use, and nothing is constructed while the view model is being built. I also need the imports for UserSession, SystemConfigProvider and ServiceLocator.

One edge case is that the locator can return nothing for a type that is not registered. analyticsService is already nullable, but I should check how the code consumes the login and config services before assuming they are non-null. A test should drive fastLogin2 against a stub server and check two paths. An unknown open id should publish loginInfo and give a status code of 0. Once an account holds that open id, UserSession.currentUser() should match that account, with no error message set.